The audio/video chat request callbacks call AVChatEngine helpers whose names are bare numbered tokens such as access$6700 and access$6900. Nothing in those names says what a call does, whether it changes engine state or only reports to the caller. That makes the callbacks hard to read, review and maintain. The helpers need descriptive names throughout, with runtime behaviour unchanged.

In SwitchToAudioCallback, onSuccess calls access$6700 with the engine and false, then access$6900 with the callback and null, then logs. onFailed forwards the status code through access$6800, and onException forwards the throwable through access$7000. From their arguments, the last three only report an outcome to the caller, and access$6700 probably toggles the engine's video mode. The numbered names are unclear and hide all of that. So I am renaming the helpers by role: setVideoMode, notifySuccess, notifyFailed and notifyException. The header comment that names access$6700 changes too.

These helpers are shared, so AVChatEngine and every caller have to move together. The callers include AudioSwitchCallback, AVChatRequestCallback and CallRequestCallback, where access$4500 becomes endCalling. UserMappingObserver uses access$6600, which becomes putUidMappings. CalleeAckObserver and OnlineAckObserver use access$7100, which becomes notifyObservers. I keep the static engine/callback signatures instead of turning them into instance calls, so this stays a pure rename. The order of calls, the arguments and the log text all stay the same. A test should check three things: success sets video mode to false before the caller gets null, failure and exception never touch the engine, and no old name is left anywhere that still compiles against them.